The commerce and home-screen tests each start BkMainActivity on their own with Robolectric's default activity setup. They should all launch the main screen through one shared app-start path, so that every test sees the app started the same way as a real user would.

Right now BkShoppingPopupTest builds BkMainActivity with Robolectric.buildActivity(...).setup().get() and then calls BkShoppingServiceHelper.Companion.showHomeDialog on it. The same inline construction appears in BkWeatherHomeTest, BkHomeLuckDrawHelperTest, BkHomeHuafeiHelperTest, BkVideoNewsHolderTest and AdSlotsTest. Anything the app needs around startup, probably user or login state from the core user module, has to be repeated in each test or is simply skipped. I want one entry point, UserTestHost.startApp(), that hands back the controller, so callers keep their .get() or keep the controller as BkWeatherHomeTest does.

In this file the change is small. I swap the builder call for UserTestHost.startApp().get(), import com.module.core.user.UserTestHost, and drop the now-unused Robolectric import. The visitor sign-in through CommerceServer.signInVisitor still runs before launch, so startApp has to honour state that is already set and not overwrite it. AdSlotsTest relies on the same thing when it sets a token and VIP flag before launching. That is worth confirming inside UserTestHost. The existing assertions on the guide dialog and then the server's goods dialog stay as they are and act as the check.